The BulletSpawner's public fields `bulletParam2` and `bulletParam3` have opaque names. They actually control the priority and the group index of each spawned bullet. I want the fields named for what they do so that configuring a spawner is understandable and matches the naming on the bullet data they feed.

When BulletSpawner builds a bullet's data, it copies `bulletParam3` into `bulletData.groupIndex` and `bulletParam2` into `bulletData.priority`. The generic names hide that mapping. The numbering also invites mixing them up: param2 goes to priority and param3 goes to group index, which is the reverse of the order someone might guess. I'm renaming the fields to `bulletPriority` and `bulletGroupIndex` on their shared declaration line and updating the two assignments in the spawn path. I'm not adding a wrapper or accessor because the fields are plain public ints and a straight rename keeps behaviour identical.

Since the fields are public, anything else that sets them, such as level loaders, editors, serialization by field name or other classes, would break or silently stop populating the values. I need to search the project for `bulletParam2` and `bulletParam3` and check whether any data files key on those names. A test should confirm that a spawner with a given priority and group index produces bullets carrying exactly those values, and that the two are not swapped.